The null checks in FaceNotVerifiedDialog go through `b5.b.k`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls assert a value isn't null. Across the codebase, these checks should use Kotlin's standard `Intrinsics` null-check calls so the intent is obvious and every file follows the same convention.

While setting up the binding, FaceNotVerifiedDialog checks two values with `b5.b.k(value, message)`. One is the SpannableStringBuilder after appending `detected_not_verified_text1`, and the other is the dialog's `getContext()`. Each check carries a message naming the expression. The helper's name hides its purpose, so I'm replacing both calls with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. The message strings stay exactly as they are, including the truncated "SpannableStringBuilder()…" text. The span setup, colours and click listener are untouched.

I'm treating `b5.b.k` as equivalent to `checkNotNullExpressionValue`, and the other call sites in this sweep suggest the rest of the mapping: `b.l` becomes `checkNotNullParameter` and `b.i` becomes `checkNotNull`. That equivalence, including the exception type thrown on null, still needs confirming against the helper itself. The same replacement goes through the other dialogs, the random sources, the ad listeners and the prefs stores. Afterwards I'll search for remaining `b5.b` references before deciding whether anything still depends on that class. A simple test would open the dialog and check that the warning text renders with the warn-coloured middle segment, exactly as it does now.